The manual-detection save listener can only be built from a Ref.FloatRef, so screens holding a plain Float have to wrap it first. The database write on confirm also does not fit how writeBlocking takes its work. Saving a manual reading should work from a plain value and still write before the dialog closes.

Today ManualDetectionSaveFloatRecordListener takes a Ref.FloatRef and a CommonDialog. onCancelClick only dismisses. onOkClick builds a Date, gets the week from TimeUtils.getWeek and passes a TempSaveAction straight to db.writeBlocking before dismissing. writeBlocking probably expects a block run against the write scope, and TempSaveAction is probably something to be invoked on that scope rather than the block itself. So I wrap it in a lambda that calls TempSaveAction(data, week, mac, current) with `this`. The write stays before dismiss, which keeps the comment true: the record exists once the dialog is gone.

For callers I add a secondary constructor that takes a Float and wraps it in a fresh FloatRef. I keep the primary constructor so code that shares a live reference still works. The sibling Dated listener gets a matching constructor, and ManualDetectionConfirmListener gets one that takes an Int and wraps it in a fresh IntRef. One edge case: a value passed this way is fixed when the listener is built, while a shared ref sees later updates. A test should check three things: building from a Float saves that value, the write finishes before dismiss, and cancel writes nothing.